In the recently viewed products slider, a recycled item holder can leave behind a global layout listener from its previous bind. That stale listener may then run for a product the holder no longer shows and change the price layout. Each bind should start clean, with only the current product's listener active.

Right now, `bind` in `RvpSliderProductItem` sets `product` and fills the views. On one branch of the price setup it attaches an anonymous OnGlobalLayoutListener to a view tree observer to adjust the price display after layout. The listener probably removes itself once it has done its work. But if the holder is rebound before that layout pass happens, which is common during fast scrolling, the old listener stays registered. Listeners then pile up, and one of them can act on the price view after a newer product has been bound.

My fix is to keep the listener in a nullable field. At the start of every `bind` I remove it from `itemView.viewTreeObserver` and clear the field. When the new listener is created, I store it with `.also`. I need to check that the listener is attached to `itemView`'s observer and not another view's. The observer's identity can change after attach or detach, so removal might otherwise miss. A test should rebind a holder before layout and confirm only one listener fires.